Service tab tiles are plain images, and the tests find them by their title through a content description that the adapter sets on each image. We no longer want that description in the app. Without it, the tests that tap "模范人物", "法律服务", "问卷调查" and the other entries have nothing to match and stop working. The tests need another way to tap a service tile by its title, one that does not depend on text drawn in the tile. The Service tab tests and the area tests must keep passing. Tests also need a way to close a screen the way Android does when the user leaves it.

Today the shared test base finds views with `find(View, String)`. It walks the visible view tree and returns the first view that is either a `TextView` whose text equals the string, or a view whose content description equals it. A service tile has no text. It only matches because `ServiceAdapter.bind` calls `image.setContentDescription(serviceItem.getTitle())`. Once that call goes, tapping by title finds nothing. So `tap` in the area tests and `clickText` in the service tests break for every grid entry.

The grid still knows each tile's title through its data, so I will look tiles up that way. The steps:
- Find the `RecyclerView` whose adapter is a `ServiceAdapter`.
- Walk `getItems()`, cast each item to `ServiceJumpBean` and compare `getTitle()`.
- On a match, use `findViewHolderForAdapterPosition` and click its `itemView`, which holds the click listener.
- Idle the main looper afterwards, as the other click helpers do.

I could tag the image or set some other label in `bind`, but that only moves the test hook back into the app. To find the grid I need a matcher that is not text-based. So I will generalise `find` to take a `Predicate<View>`, keeping its visibility pruning and recursion. The string version then delegates to it with the same TextView/content-description test, so its behaviour stays the same.

Edge cases:
- The grid may not be laid out yet, or the items may not have loaded. The lookup is wrapped in `await` and returns null while the grid is missing, the items are null, or the holder is not bound yet, so it retries.
- An unknown title also returns null. That presumably ends in `await`'s timeout rather than a silent pass.
- The index into `getItems()` is used directly as an adapter position. `ServiceAdapter` extends `HeaderFooterListAdapter`, and if a header ever occupies position 0 the index would be off by one. That needs a look, though today's grid probably has no header.

Alongside this:
- `AreaTest.service` switches to the new helper, and so do `ServiceTabTest` and `ServiceTest` wherever they tap a grid entry. Taps on ordinary text, such as list rows, keep using `clickText`.
- I am also adding a way to close an activity. It finds the matching controller among `started` and runs pause, stop and destroy, so tests can leave a screen through its real lifecycle.

The tests should pin down that tapping a tile by title still opens the right screen with the right extras. That means `ImageTextActivity` with type 5 and the show title, the login gate for 法律服务, and the member-only toast. All of this should work with no content description on the images.